The frame border provider still fills in nine-patch frame resources through the old setter names. These no longer match the renamed accessors on the frame resource model: the per-piece image setters are now named by edge and corner path, and the show flag is now an enabled state. The provider should build frames against the current naming so that it compiles, and so that each border piece still goes to the slot it used to fill.

Both builder methods in this provider create a frame resource, set an asset icon, then assign eight image strings (l, r, t, b, lt, lb, rt, rb) for the four edges and four corners. They then mark the frame type as NINE. The second builder also passes isShow along. The setters they call are the old ones: setLeftImage, setLeftTopImage, setRightBottomImage and so on, plus setShowFlag. Those names no longer fit the renamed model, so the provider has to switch to setLeftEdgePath, setRightEdgePath, setTopEdgePath, setBottomEdgePath, setTopLeftPath, setBottomLeftPath, setTopRightPath, setBottomRightPath and setEnabled. The corner names change word order, from "LeftTop" to "TopLeft", so the easy mistake is a swapped corner. lt must go to TopLeft, lb to BottomLeft, rt to TopRight and rb to BottomRight.

I keep the parameters and the rest of the method bodies as they are and only rename the calls. Other callers of the old setters and getters elsewhere in the project probably need the same rename and still need a look. That likely includes whatever reads the show flag and now has to use the enabled accessor. A test should build a frame through each method and check that every edge and corner path holds the matching input, that the frame type is NINE, and that the enabled state follows isShow.